The profile repository's state holders and the code that drives them disagree. The profile-loading coroutine and the startup-preference coroutine publish values through a call the repository's field type does not offer. The enable/disable preference coroutines refer to a preferences field the repository does not have. The repository and its callers should agree again, so that loading profiles and toggling preferences still reach the UI flows.

Right now ProfileRepositoryImpl declares uiPreferencesState, startupFlow, profilesState, activeProfileState, ruleProfilesState, activeRuleProfileStore and migrationWarningStore as plain MutableStateFlow values. The read-only views such as profilesFlow and defaultProfileFlow come from asStateFlow(). The Java-side callers expect something different. LoadProfilesContinuation and ApplyStartupPreferences publish through updateState(null, value). The enable and disable preference lambdas hold the field in a StateFlowImpl local and read it as preferencesFlow. They sit inside synchronized on lock so the store update and the flow publish are not interleaved. I plan to declare all seven fields directly as StateFlowImpl, so callers get the concrete type without casting. The two preference lambdas should point at uiPreferencesState, because that is the field that actually holds UiPreferences.

I am keeping the constructor arguments and the asStateFlow() views as they are. That assumes StateFlowImpl still satisfies MutableStateFlow, which I should confirm. Some calls still use setValue, for example on activeRuleProfileStore and migrationWarningStore. I expect updateState with a null expected value to act as an unconditional set, the same as setValue, but that needs checking. The ProxyScreenKt import also moves in the callers, and that needs a look so they keep resolving. A test should load profiles and assert that profilesFlow, defaultProfileFlow and the rule-profile flows emit the snapshot values. It should also toggle enable and disable and check that the preferences flow reflects the stored UiPreferences.